In MediaLoader, onCreateLoader stores the new CursorLoader in a local variable only to return it on the next line. This redundant local adds noise and trips a lint warning. The method should return the loader directly, with no change in what it queries or how results are ordered.

Right now onCreateLoader in MediaLoader builds a CursorLoader over the Files content URI for "external", using MEDIA_PROJECTION and ordering by DATE_ADDED descending. It assigns the result to a local cursorLoader and then returns that local. The variable has no other use, so the assignment is pure noise. It is the same "assign then immediately return" pattern that static analysis flags. I'll return the constructor call directly. The arguments stay the same: context, URI, projection, selection, selection args and sort order. So the loader's behaviour cannot change, and the comment about selecting image or video rows newest first still holds.

I'm applying the same cleanup in the sibling spots that follow this pattern. These are ImageLoader's onCreateLoader, BdVidDBHelper.onCreate's SQL string, BaseRecyclerViewAdapter.onCreateViewHolder, and the two casts in HttpNoLoginCallbackDecode. Each should be a pure inline with no semantic difference. No new test is needed. Existing loader behaviour, meaning which rows come back and in what order, should still pass as before, and the build should be free of the lint warning.